The voice screen's coroutine-body classes, such as the one that selects a sample sound effect, cannot be handed to coroutine builders like launch as their block, so every caller has to wrap them in a lambda. They should work directly as coroutine blocks, and selecting an effect should behave exactly as it does today.

SetSoundEffectSelectedLambda is a plain class with a suspend operator invoke taking a CoroutineScope. It looks like a coroutine block but does not satisfy the suspend CoroutineScope.() -> Unit type, so it cannot be passed to a builder as-is. I'll declare that function type as its supertype and mark invoke as override. That matches what I'm doing in DeleteVoiceCoroutine and NewVoiceSelectLambda, where invoke simply forwards to run(). Inside the withContext(Dispatchers.IO) block, PlaybackTask is currently invoked with the block's scope. I'll switch that to PlaybackTask(effect).run(), which keeps the suspension on IO so the flag stays set during playback. PlaybackTask probably needs a matching run() entry point, and I still need to check its definition and its other callers.

The behaviour must not move. An out-of-range index still returns before AudioPlayer2.stopPlayback(manual = false), and vipState is still updated only after playback finishes. A test should launch the object directly as the coroutine block. With a valid index it should show that playback runs and vipState updates afterwards. With an out-of-range index it should show that current playback is left untouched.